The KYC documents screen no longer builds against the shared UI code. The theme colours now use capitalised names, the back-button toolbar takes container and content colours, and the bottom modal and generic error modal have new parameter names and types. The screen still uses the old names everywhere, so the feature module fails to compile. It should build again and look and behave as before: transparent toolbar with black text, white scaffold, black labels, primary-coloured links, and the error modal closing through the view model.

Right now DocumentsKYCView imports the lowercase theme colours black, white and primaryColor, and uses them for the scaffold container and content, the title and document labels, and the link text. It passes backgroundColor and textColor to Toolbars.BackButtonToolbar. The Toolbars object now takes containerColor and contentColor, and its defaults already use PrimaryColor and White. For the error modal the screen passes isShowing to BottomModal, and title, message, icon and onButtonClick to GenericErrorModalScreen. Those names no longer match, so the problem is purely one of calls and imports. The layout and the logic are fine.

I'll point the imports at Black, White and PrimaryColor and update each place they are used, so every colour stays the same. For the toolbar I'll map backgroundColor to containerColor and textColor to contentColor, which keeps the transparent background and black title. For the modal I'll use showModal and keep the existing `?: false` fallback. observeAsState yields null before the LiveData emits, and the comment above says null is treated as hidden, so that fallback has to stay. The error screen now wants iconRes and onCloseClick. The title and message coming from the view model are probably nullable while the composable probably wants non-null strings. Calling orEmpty() is the least intrusive fix. The alternative would be making the view model's state non-null, but that would touch the interface and every implementation, and it goes beyond a rename. I still need to check that genericErrorIcon's type matches what iconRes expects.

Other screens that use the same renamed colours and toolbar parameters need the same treatment; the register flow files are already being aligned. Since this is a compile-level fix, the main check is that the module builds. After that, a UI test should pin down that the modal is hidden while the LiveData value is null or false and shown when it is true. It should also check that tapping close calls onGenericErrorModalClose, and that a null title or message renders as empty text rather than crashing.